Call sites in DataView still use the old DeviceLocation and PermissionRequestor entry points. The API was reorganized, and other screens are being moved onto the new names, so these calls no longer fit. DataView should read the current place and check the location permission through the current API. Its behaviour should stay the same so the view keeps compiling and working.

Right now DataView's setup code gets its place from DeviceLocation.getSavedPlace(context). The openLocation helper checks fine-location permission with PermissionRequestor.isPermissionGranted, then with isRationaleNeeded, and requests permission only when it is missing and no rationale is due, otherwise opening location settings. Elsewhere in the codebase, DeviceLocation calls are being renamed: start becomes reload, and addPlaceListener and removePlaceListener become startUpdates and stopUpdates. HandheldApp already uses DeviceLocation.getInstance as the way to get the current location. So I'll switch DataView's place lookup to getInstance(context) and route the permission check through PermissionRequestor.helper.isPermissionGranted.

I'm leaving isRationaleNeeded and DeviceLocation.requestPermission as they are. The only thing that changes is which methods get called. The control flow in openLocation doesn't change: we ask for permission only when it is missing and no rationale is due. One thing I need to check is that getInstance returns something assignable to place with the same meaning as the saved place, including before any fix arrives. A test should confirm that the title shows the place, and that openLocation still asks for permission only when it is missing and no rationale is due.